The activity sync tasks no longer build against the current shared code. The task that sends activities never posted to the server still calls the old repository lookup, the old logger calls and the old way of running the local update. I want it working again with the same behaviour: post every row without a remote id, then store the returned id and clear the dirty flag. This keeps new activities reaching the server.

Today SendUnSyncedActivities builds a query for activity rows with a null remote id, not deleted and with a timestamp. It passes the query to activityRepository.find and posts each row. It reads result.act_inst_id from the response, logging the request URL and the body through Logger.logValue, or Logger.logMessage on a parse error. It then runs UpdateActivitiesByLocalId with .execute(). Those entry points changed in the shared modules, so this file has to follow. The query method is now mapQueryToActivities. Logging goes through a single Logger.log, and logException stays as it is. The update is consumed as a Single via toSingle(). OnSuccessLogTime now needs an explicit type argument, and Any matches this task's subscriber.

I keep every query condition and the parse logic as they are, and only swap the calls. Taking the update as a Single fits the Rx chain the task already builds, and is probably why the update class offers it. SendUpdatedActivities needs the same repository rename and OnSuccessLogTime<Any>, and SendDeletedActivities needs the same repository rename. In the updated task, activity.remoteId now needs a non-null assertion. The plan-definition tasks move to their repository's new query method and the whereIsNull and whereNotNull builder names.

Edge cases stay the same. A body that is not valid JSON, or that has no act_inst_id, logs the body and the exception and gives a null remoteId. A test should pin down that a response of {"result":{"act_inst_id":42}} stores 42 as the remote id with dirty set to 0. It should also check that a parse failure leaves the row untouched, and that rows which already have a remote id are never picked up again.